Many activities and presenters call ThrowableExtension.printStackTrace from the desugar runtime package instead of calling the exception's own printStackTrace. This couples ordinary app source to a build-tool class that we should not depend on directly, and it clutters every catch block. The goal is for these catch blocks to report the exception the ordinary Java way, with the same behaviour, and to drop that import everywhere.

Today BaseMobileActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Its catch blocks for RemoteException pass the exception to ThrowableExtension.printStackTrace. These are the blocks around getMessenger().send, isLoggedOut/getLoginResponseCurrent, and sendUpgradeEvent. The catch block for ActivityNotFoundException around startActivity(install) does the same. InputChangedPwdActivity, InviteMsgActivity, SetEmailActivity, GuideAfterRegisterActivity, ResetPwdActivity, and the Speaker, Gallery and RemoteSign presenters follow the same pattern. That class belongs to the desugaring tooling, not to our code or the platform. Referencing it by hand ties the sources to that runtime being on the compile classpath. The plain Throwable.printStackTrace already does the job: it prints the trace, the exception is still swallowed, and control flow continues.

I'll replace each call with e.printStackTrace() and delete the import in every file. I'm not taking this chance to add logging through L or to rethrow. That would change behaviour in paths like ResetPwdActivity's finally that calls goMainActivity, and in the upgrade launch that logs afterwards. I'll keep this purely mechanical. More files are affected beyond those listed, so I still need to search the project for any remaining ThrowableExtension references or imports. A leftover reference or unused import could break or clutter the build. There is little to unit test. The key checks are that the project compiles without the desugar runtime import, and that a failing AIDL call still logs and continues instead of crashing.